The favorites enum is being renamed from FavoriteTab to FavoriteKind, and the profile screen's ordinal lookup table still refers to the old type. It needs to follow the rename so the profile code keeps compiling and still maps Questions and Articles to their switch cases.

The lookup table builds an int array sized to the enum's values() length. It stores 1 at Questions' ordinal and 2 at Articles' ordinal. Each store is wrapped so that a NoSuchFieldError leaves the slot at 0, the no-case value. Every reference here points at FavoriteTab in the favorite package. Once the enum is renamed, those references and the import break. So I point the import, the array sizing and both ordinal lookups at FavoriteKind. The mapping of 1 and 2 stays the same, and so do the guards.

I leave the field name $SwitchMap$com$mivalin$meldevel$feature$user$favorite$FavoriteTab and the class name FavoriteTabSwitchMap alone. Switch sites elsewhere probably read that field by name, and renaming it would widen the change. I still need to check those callers and any other FavoriteTab users. A test should confirm that Questions yields 1, Articles yields 2, and any other constant yields 0.